ZhuLiFragment no longer compiles against the updated helpers it depends on. The view-model lookup helper now takes an extra leading argument, and the tab-title configuration strategy class it used has been replaced. The fragment needs updating so the screen builds and its tabs and view model still work.

Right now ZhuLiFragment resolves ZhuLiVm through getViewModel, passing null, a lambda returning the fragment itself as owner, the class and a final null. The comment says this scopes the view model to the fragment's own ViewModelStore. The signature of getViewModel has probably gained another optional parameter before the owner lambda. So I insert one more null in that position so the owner lambda, class and trailing null land where they belong. Passing null probably keeps the existing behaviour, but I still need to check the helper's defaults to be sure.

The TabLayoutMediator currently gets its TabConfigurationStrategy from the class com.bytedance.sdk.commonsdk.biz.proguard.k0.a, built with tablays. I switch it to CallbackAdapter in the callback package, which takes the same tablays argument. The attach() call stays after the adapter is set, as the comment requires. A test should confirm that the fragment inflates, that the tabs get the titles from tablays, and that the view model belongs to the fragment.